Calls that create GPU meshes across the codebase pass buffer-usage hints as bare numbers such as 35044 and 35040. Some of these carry comments explaining them and others do not. Readers must look the numbers up to see what they mean. The code should state the intended usage plainly.

In WorldEditor's serialization error path, the dummy HPRF is built with GFX.genHPRF(35044, ...). Elsewhere, VolSpiralTower and CubeNode have comments noting that 35044 is GL_STATIC_DRAW. LineBuffer has a comment for 35040 = GL_STREAM_DRAW. That the comments are needed at all shows the literal values are opaque. I'll replace each literal with the JOGL constant GL2.GL_STATIC_DRAW, GL2.GL_STREAM_DRAW, or GL2.GL_DYNAMIC_DRAW (for 35048 in RotateableWater), and delete the comments that become redundant. A project-local enum could wrap these values, but genHPRF and genCylinder take the raw GL int. The JOGL constants are the standard names, so wrapping them adds nothing.

Each file needs an import of com.jogamp.opengl.GL2 if it lacks one. In WorldEditor I add it next to the other third-party imports. The values are identical, so behaviour does not change. A compile across every touched file is the real check. Beyond that, a grep for any remaining 3504x literals in genHPRF or genCylinder calls will confirm none are left.